Article bodies cannot show two kinds of content block properly. An image block inside the body has no way to be shown as a gallery image with its caption and a link to its gallery. A table block has no way to be read out as a caption, a summary and rows of cell text. We want an inline image to render like the other single-image galleries, with the caption shown only when the image has a title. We want tables turned into plain rows of cell strings that a table view can lay out, so readers see body images and tables correctly.

Today this mapper file only turns an ArticleUIModel2 into summary cards such as ArticleAuthorUIModel. There is nothing that takes a ContentUIModel body block and makes it into something a view can show. Elsewhere, the header image is now wrapped as a one-image GalleryNodeUIModel, so the simplest approach is to treat an inline image block the same way. I will build a gallery from the block's attributeUIModel. The src goes into every source field, because a body block carries no separate low-quality URL. The title becomes the caption, and dataGalleryNid and dataGalleryLabel give the gallery link. The caller passes in the ratio, because the block itself does not know its width over its height. showCaption should be true only when the title is non-empty. The block's attributes may be null, so every read goes through a null-safe call.

A table is nested HTML-like content: a caption, then rows ("tr") that hold "th" and "td" cells. Rows may sit under thead or tbody wrappers, so I walk the tree recursively. Caption nodes and tr nodes are handled where I find them, and the walk descends into any other node. The text of a cell is its own data plus the text of all its descendants joined together, then trimmed, so inline formatting inside a cell does not break the content. The result goes into SearchHeaderUIModel with the caption, attributeUIModel.summary, the rows, and false as the last argument. What that false means needs checking against the model. If a table has more than one caption, the last one wins.

Tests should cover a table with thead and tbody wrappers and nested spans in its cells. They should check that rows come out in document order and that th and td cells are both collected. They should also check that an image block with no title turns showCaption off and that a null attribute does not throw. The body renderer probably needs a look so that it calls these mappers.